The gesture forwarder still passes pointer down, move and up events through the keyboard view's old per-pointer entry point. CalibrationKeyboardView overrides that entry point under a new name now, so it has to be called by that name. Otherwise forwarded touches skip the override and calibration samples stop being taken.

Right now GestureForwarder's onPointerDown, onPointerMove and onPointerUp each call view.dispatchMotion. They pass the pointer id, press time, an ACTION_DOWN, ACTION_MOVE or ACTION_UP constant, the coordinates and the source MotionEvent. The per-pointer handler on CustomLatinKeyboardView is being renamed to dispatchPointer. CalibrationKeyboardView already overrides dispatchPointer with that same parameter list and still forwards to super. The forwarder has to use the new name, or it won't compile or won't reach the override. I only swap the method name at the three call sites. The arguments and the action constants stay exactly as they are, since the signature is unchanged.

I should check that no other caller or override still uses the old name. A test should confirm that an up event forwarded through GestureForwarder to a CalibrationKeyboardView reaches its override with action 1 and the same coordinates. It should also confirm that down and move still reach the base handler.